In editable list rows, touching the drag handle in the right-hand view switcher often fails to start a drag. The area that counts as the handle does not line up with the handle as drawn, so reordering items is unreliable. Any touch on the visible handle, plus its margin, should start a drag.

The touch listener builds a Rect for the drag handle. It only does this when the right view switcher is visible and showing child 0. The left edge is right: the switcher's left plus the child's left, minus dragHandleMargin. The right edge is wrong. It takes the switcher's right and subtracts the child's right. That mixes coordinate spaces: the child's right is relative to the switcher, but it is subtracted from the switcher's right edge in the row's space. The result is that the right bound lands somewhere unrelated to where the handle sits. It can even end up left of the left bound, which makes the rect empty, so contains never matches.

The fix is to convert the child's right the same way as its left, as the switcher's left plus the child's right, plus the margin. Now both edges use the row's coordinates and the rect covers the drawn handle. Only the right bound needs to change. The top and bottom already come from view1, so they stay as they are. A test should put child 0 at a known offset inside the switcher. It should check that touches just inside the margin on both sides set dragHandleTouched, and that touches outside the margin do not.